Many places that call biz methods through ExecuteAsy.execute_asy name their argument array loginParms, even in code that has nothing to do with login: project lists, project search, contact lookups, LBS queries and privilege lookups. The name misleads readers about what the array holds. It should get a neutral, accurate name everywhere, with no change in behaviour.

In this fragment, two methods build an Object array and pass it to ExecuteAsy.execute_asy. The first resolves getRelationProjectList and passes the start index, the page size of 20 and the list view's context. The second passes 3, the search text, the start index, 20 and the context, and a comment there says the order must match searchProjectList. Both arrays are named loginParms. The name was probably copied from a login call and carried into every similar call site. It now suggests login data where there is none.

I will rename the local to arguments at both call sites and in the other classes that use the same pattern. That includes the comment in ContactRequestToView that mentions loginParms. The rename is local to each method and changes no values, order or count, so the reflective lookup by method name behaves exactly as before. No new test is needed. Compiling and running the existing project list and search flows should show unchanged results. I will also grep for any remaining loginParms outside real login code.